In the group-buy order list, tapping 支付 on an unpaid order opens the comment window instead of letting the user pay. An unpaid order should take the user to checkout with that order's id and total, so the order can actually be paid.

Right now `itemClick` in `MyGroupByListActivity` does the same thing for every row: it calls `showCommentWindows` with the combo id and the item's own id as the order id. That path fits finished orders but not ones awaiting payment. For those, the row's button reads 支付, yet it still opens a comment window. The simplest fix is to branch on `userGroupReq.getStatus()`. When the status is 30, the unpaid state, I start `PayActivity` with the order id under "id" and `getTotal()` under "amount", then return early so the comment window never appears. Every other status keeps the existing comment behaviour unchanged.

`PayActivity` probably needs to read those two extras, show the amount, and build the WeChat pay request. I still need to confirm that the extra names and the type of `getTotal` match what it expects.

A test should click 支付 on the unpaid row and check four things:
- `PayActivity` opens.
- Its "id" extra resolves to that row's order number.
- The displayed amount matches, for example 217.60.
- Choosing WeChat and pressing pay finishes the activity.